The networking layer logs through several different facades. RetrofitUtils uses AppLog, the request interceptors use LogUtil or another AppLog, and some classes read preferences through PreferenceStore rather than SpUtils. As a result, HTTP traffic, header dumps and service messages are spread across different logging paths. That makes output harder to filter and keeps several logging classes alive with nothing to gain from it. The wanted outcome is one logging entry point across the HTTP clients, interceptors and core services, with tags and message text left as they are.

Right now every OkHttpClient factory in RetrofitUtils builds an HttpLoggingInterceptor. Each one has an anonymous HttpLoggingInterceptor.Logger that forwards to AppLog.log(TAG, message). The signing interceptor also logs the final headers with AppLog.log(TAG, "header->{...}"). The class comment says the logging happens "through AppLog". Elsewhere, RequestInterceptor and its company variant call LogUtil.d. TokenInterceptor and GlmCoreService use a different AppLog with debug/info. So the project has at least two unrelated logging classes, and one of them shares the AppLog name.

I want a single facade, logging.Logger, and every call site should move to it. In RetrofitUtils the change is mechanical. I replace the import and each AppLog.log call with Logger.log, keeping the same TAG and message. That way the comment about all factories feeding the netlog tag still holds. I also update the class Javadoc so it names Logger. I am not adding a wrapper that redirects AppLog to Logger, because then two names for one thing would stay around. One trap is a name clash. The anonymous class implements HttpLoggingInterceptor.Logger, and inside it a bare Logger could resolve to the nested type rather than logging.Logger. I need to check that the import resolves the way I expect, and fully qualify the call if it does not.

Other files change in the same sweep. The interceptors move LogUtil.d to Logger.d, and the services move AppLog.debug/info to Logger.debug/info. Classes that used PreferenceStore switch to SpUtils, with the same keys. I have to confirm that Logger provides log, d, debug and info with (String, String) signatures. A test should check that each factory still logs at the configured level under the same TAG, and that the token stays masked as "******" in the company interceptor.